The project manager's method that copies a project is named as if it opened one. Its worker tasks also have vague names. Callers and tests read as though they open a project when they actually create a duplicate. The names should say what the operations do, so the code is not misread.

Right now ProjectManager.openProjectAsync shows the loading indicator and submits a ConfigureProjectTask. Both presenters call it only for the DUPLICATE action. The comment in ProjectsPresenterImpl says the copy arrives later through DuplicateProjectCallback. The tests call it too: one expects a project whose name differs from the original, and the other expects a null callback for a missing name. So the method copies a project, and "open" misleads anyone reading it. I'm renaming it to duplicateProjectAsync and its task to DuplicateProjectTask. In the same pass I'm giving ConfigTask and ItemTask clearer names: AddLayerTask and UpdatePreviewsTask. This is a rename only, not a new method next to the old one, because a second entry point would keep the confusion alive.

Every caller has to change: both presenters and both LayersModelTest cases. The tests should still pin down the same behaviour under the new name. The copy gets a different name, the open project keeps saving into its own folder, and a missing project name passes null to the callback. I still need to look for any other callers of the old names.